The pager's event observer does not build. Its snackbar and navigation calls use argument and property names that do not match the real APIs: the navigator's navigate call, the forms-flow destination, the totals nav args and the snackbar event. The pager screen is meant to hand event collection to this observer, so the screen cannot ship until it compiles. Each event should behave as intended: the success snackbar shows the event's message, and each navigation event opens the right screen with the right arguments.

The observer collects `UiEvent`s and, for each one, either shows a legacy success snackbar or calls `navigator.navigate` with a generated destination. Every call is written with named arguments, and several names are wrong. It passes `destination =` to navigate, where the parameter is probably `direction`. It builds `FormsFlowScreenDestination` with `id` and `filter` instead of `payPeriodId` and `formsFlowType`. It gives `TotalScreenNavArgs.TimeCard` a `payPeriod` where the field is `period`. It reads `uiEvent.value` on the snackbar event instead of `message`. Kotlin named arguments must match the declared names exactly, so each of these is a compile error rather than a behaviour bug.

I could switch these calls to positional arguments so the names no longer matter, but I'd rather not. `FormsFlowScreenDestination` takes several ids and a boolean, and with positional arguments a wrong order could still compile. Keeping named arguments and correcting the names keeps every value tied to its meaning. The values themselves stay as they are. In particular, the totals screen still takes `isMyTimeCardView` from this screen's `navArgs`, not from the event, and the notes destination still passes the event's `navArgs` through unchanged.

On the screen side, the inline `repeatOnLifecycle` collection is replaced by building this observer with the lifecycle, event source, navigator, snackbar host state, context and nav args, then calling `observe()`. The old `handleUiEvent` helper probably becomes unused and needs a look. A test should feed each event type to the observer with a fake navigator and check three things: the destination and its arguments, the totals flag coming from nav args, and the snackbar text resolving from `message`.